Several Robolectric test classes each carry their own private copies of the same small helpers: reading a BRVAH list's rows, tapping a row through its item-click listener, and finding the row of a rendering in a day grid. The copies can drift apart and clutter each test. We want one shared definition that every album and scene test uses.

DesignerAlbumsTest defines private data, pick and rowOf. data casts the RecyclerView's adapter to BaseQuickAdapter and returns its rows. pick calls the adapter's onItemClickListener directly for a position. rowOf finds the first non-header MyBoxPhoto whose t.Id matches. LandscapeAlbumsTest has identical copies, and SceneMenusTest has its own pick. I'm moving these three into top-level functions in the test file that holds Screens and WebScenesTest. Since the tests already share Screens, which probably lives in the same package, they can call the functions without importing them. Once they are top-level, the private copies would shadow them and are redundant, so they go. In DesignerAlbumsTest the BaseQuickAdapter import becomes unused and goes too. MyBoxPhoto stays, because labels still casts to it.

SceneMenusTest keeps rows, which uses a safe cast and returns an empty list when the adapter is missing. That behaves differently from data, so I'm not merging the two. labels also stays local. No test behaviour should change, so the existing album and menu tests passing unchanged is the check. It's worth confirming that no other test class declares a same-named top-level data or pick in that package, which would clash.